The directory object classes throw and match error codes as bare negative numbers such as -1026, -1012, -606, -614, -603 and -602. Readers cannot tell what these codes mean, and a mistyped code slips through unnoticed. Each code should be referred to by a descriptive name that states its meaning.

In IPAddress.create, a missing cn raises DNIPDBAccessException with -1026 and the attribute name "CN". The catch around the subcontext creation switches on getCCode(). For -1012 and -606 it reads the entry already stored under that CN, and any other code is rethrown. The same literals appear across RRSet, Host, Group, AddressPool, SubnetPool, AddressRange and the other DNIPObject subclasses. The fix is to refer to the named constants in DNIPDBError: DBERR_NO_SUCH_ATTRIB for -1026, DBERR_NAME_BOUND for -1012 and ERR_ENTRY_ALREADY_EXISTS for -606. I still need to confirm that those constants exist with exactly these values.

I am not adding local constants per class, because one shared table keeps every class consistent. The constants must be compile-time final ints so they remain valid case labels. Behaviour must not change. A test should check that create with a null cn still throws code -1026 with "CN". It should also check that a -606 or -1012 during creation still takes the read-existing path.